The coin tab of the history screen stops paging too early and sometimes asks for the wrong page. When the server returns a full page but some of its rows are filtered out before display, the screen sees fewer than 15 items and decides there is nothing more to load. The next page number is also worked out from how many rows are shown, so filtered rows make it re-request a page it already has. Paging should follow what the server actually returned. The screen should also keep working with the layout's view ids, which now use snake_case.

Today the coin history list decides paging from the adapter's contents. After the first response, the observer checks whether the delivered list has fewer than 15 entries. If so, it calls setHasMoreDataToLoad(false) on paginate and sets mIsLoading to true. In loadmoreListLogCoin the next page is cntNumItem / 15, taken from teleLoghistoryCoinListAdapter's list size, and requesCoinHistory is only called when that result is not 0. The load-more observer repeats the same fewer-than-15 check.

That only works if every row the server sends ends up in the list. When some rows are dropped before they reach the adapter, a full server page looks short. The end-of-data check then fires even though the server has more. The division also gives a page number that is too low, so the screen can fetch the same page again. The real information is the number of rows the server sent and which page it answered. The screen cannot rebuild either of these from the filtered list. So I expect the view model to expose two things: a coinHistoryRows count for the last response and a coinHistoryPage for the last page answered. The screen's two checks compare coinHistoryRows with 15, and the next page becomes coinHistoryPage + 1. I keep the comparison, the threshold of 15 and the setHasMoreDataToLoad(false) / mIsLoading = true branch the same. Only the quantity being measured changes. I also replace the old comment, because it described the size-based arithmetic.

I do not want to bump a page counter inside the fragment. requesCoinHistory is called from several places: tab switches through loadListLogCoin, the initial setup, and pull-to-refresh. A counter kept in the fragment would drift from what was really requested. Keeping the page in the view model, set when a response arrives, ties it to the actual answer. I still need to check that a fresh first-page request resets coinHistoryPage. Otherwise switching back to the coin tab would continue from an old page. The page != 0 guard also stays. I need to check what starting value coinHistoryPage has, so that the first load-more is not skipped by that guard and not shifted by one.

Edge cases matter here. A last page of exactly 15 rows still leaves paging on and costs one more, empty request. The existing code already behaved that way, so nothing changes there. If every row on a page is filtered out, the list can be empty while coinHistoryRows is 15. The first-load observer only updates the list inside its size > 0 branch, so I need to check what the else branch does with paginate in that case.

The rest of this file is renaming. The layout ids move to snake_case, for example rel_rel_coin, txt_coin_name, view_chat_his, recycle_list_log_histoty, btn_menu_coin, btn_coin_init, tv_coin_wallet, red_c, red_v and red_chat. So every findViewById lookup here has to follow. Ids that keep their names, such as viewcoin, toolbar_title, view_tab_img_color and ic_back, stay as they are. Other screens use the same shared ids, btn_menu_coin, btn_coin_init and tv_coin_wallet, so they need the same edits, or the build breaks.

For testing, I make mIsLoading and paginate internal so a test can read them directly. A test should simulate a full page of 15 server rows, some of them filtered out. It should check that paging stays enabled and that the next call to requesCoinHistory uses the answered page plus one. A second case should return fewer than 15 server rows and check that setHasMoreDataToLoad(false) happened and that mIsLoading is true.